The helper classes that fire BottomBackground's animation callbacks (the runnable for animation start/finish and the consumer that sends position updates to each listener) cannot reach the notification methods they need. They call them as static methods that take the view as an extra argument. The helpers should be able to trigger these notifications directly on the view, so that start, finish and position updates reach registered listeners and the code builds cleanly.

Right now notifyAnimationFinished, notifyAnimationStarted and the three per-listener methods (notifyLayoutChangeListener, notifyResetPositionListener, notifyStartAnimationListener) are private instance methods of BottomBackground. BottomBackgroundRunnable and BottomBackgroundAnimationConsumer call them as BottomBackground.notifyX(this.activity, ...), a static form with the view as the first argument. The private methods can't be reached from those classes. The static forms are probably not real methods I want to keep. I could add static bridge methods that forward to the private ones, or make the methods public. Both add API surface for no real gain. Widening to package-private is the smallest change that lets the two helpers call this.activity.notifyX(...) directly. It assumes the helpers live in the same package as BottomBackground, which I still need to confirm. The field name "activity" is unclear, but it is used as the BottomBackground instance, so I'll call the methods on it.

The method bodies don't change. notifyAnimationFinished still clears mIsAnimationRunning before it notifies listeners inside the synchronized block. The three per-listener methods still pass the bottomBackgroundView Y (cast to int) and the direction. A test should check that the runnable with action 0 notifies "finished" and clears the running flag, and that any other action notifies "started". It should also check that the consumer sends cases 0, 1 and default to each listener with the current Y and the supplied direction.